The guide tests each get the home fragment through a guide-only helper, and several test classes keep their own private copies of a TextView text reader. Lookups like these should be shared across the whole test suite, so the guide tests stop carrying special-purpose duplicates.

Many guide tests start the main activity and then ask GuideTestSupport.home(main) for the HomeFragment. That lookup isn't really guide-specific. A generic way to find a fragment of a given class in an activity belongs in AppTestSupport, next to waitFor, toasts and server. Some test classes, PlayHistoryTest and TourRouteTest among them, also each define a private text(activity, id) that casts a view to TextView and reads it. I'm moving these into AppTestSupport as fragment(activity, type) and a static text, and every caller switches over. In PhotoRecognitionTest that means both tests now call AppTestSupport.fragment(main, HomeFragment.class).

Once the home helper has no callers I'll probably drop it from GuideTestSupport. I still need to check that nothing else uses it. The callers that imported TextView only for the private text helper lose that import. Behaviour should stay the same. The shared fragment lookup has to return the same HomeFragment instance the old helper returned, so that openPackage and the assertions that follow still act on it.